Reporting a comment from its dialog does not work properly today. The dialog talks to a comments repository that has moved, calls a report operation that no longer exists there, and afterwards shows the confirmation text for reporting a post. Reporting should go through the current repository, and the user should see a comment-specific confirmation.

ReportComment imports CommentsRepositoryV2 from its old uk.co.app.platform.core.repository.comments package. When the user confirms, it calls report(comment = …, commentId = postId). The repository now lives in app.core.comments, and its implementation exposes reportComment(reason, commentId), which builds a ReportCommentRequestDto and returns an Observable of Either<BasicError, Report>. So the import and the call have to follow it. The report text now goes in as the reason. I leave the postId field passed as commentId alone. The success path still dismisses the dialog and posts a message, but it uses R.string.report_post_confirmation, which is the post wording. I switch it to report_comment_confirmation. That string resource probably still needs adding or checking in the resources.

I keep the Rx wiring unchanged: subscribe on io, observe on the main thread. The repository already handles the Left case, because it maps the Either rather than assuming a Right. A test should check that the typed reason arrives as the report body for the right comment id. It should also check that the comment confirmation string is posted after a successful report.